The text renderer's paging API is named as if it dealt with hyperlinks and a link stack. Its methods are hasLink, canPop, push and pop, and its fields are linkIndex, nextLink, linkStack and stackDepth. In fact it splits long text into pages at '%' markers or when the text overflows, and it draws an optional 24-pixel picture beside the text. Anyone reading the game screen code, the dialog loader or the tests has to decode these misleading names. Rename the renderer's API and every caller so the names say what they do: next page, previous page, page index, picture index. Behaviour must not change at all.

RichTextRenderer keeps a static readPos into the text and an array of page start offsets, sized 100, called linkStack. stackDepth is the current page. nextLink is where the following page starts, or -1 when the text fits. push advances one page and records the new start offset; pop goes back one page. linkIndex picks a tile from the image that drawText takes as linkImage. When linkIndex is non-negative, drawText draws a 24x24 cell of that sheet at the top left, using index % 4 for the column and index / 4 for the row, and shifts the text right to make room. None of this has anything to do with links; the names read like leftovers from a hypertext design, and they make the game screen code hard to follow. For example, "if hasLink then push else openMenu" really means "if there is another page, turn to it, otherwise open the menu."

I am choosing a straight rename, not a restructure. The pageStarts array, the bounds checks in the page-turn methods, and the -1 sentinels stay exactly as they are. The new names are hasNextPage, hasPreviousPage, nextPage, previousPage, page, pageStarts, nextPageStart and pictureIndex. The drawText parameter linkImage becomes pictures. The local showChars holds the digit after '#' or '~', so it becomes iconIndex. I also considered hiding the fields behind setters, since GameScreen writes pictureIndex, readPos and page directly. That would go beyond a naming fix, so the fields stay public static.

In GameScreen, every caller moves to the new names. That covers the instructions screen and its soft-key and up/down handling. It covers the drawStatusBarFlags call, which passes hasPreviousPage and hasNextPage as its two arrow flags. It also covers the cutscene step advance, the fire handler that opens the menu when there is no next page, the dialog overlay, the name-entry text screen, and the places that reset pictureIndex to -1 or 0. showDialog resets page instead of stackDepth. Its comment now says it opens dialog text by id from /trx, and that a leading '&' carries a picture index digit. I am also renaming its parameter from i to id.

The fire-press branch near the dialog calls nextPage only when hasNextPage is false. That is odd, but it is a no-op either way, because nextPage does nothing when nextPageStart is negative. A rename must not touch it, so I am carrying it over unchanged rather than "fixing" it here.

The edge cases are unchanged. previousPage on page 0 does nothing, and nextPage without a pending next page does nothing. resetClip and showDialog both put readPos and page back to 0. The picture is drawn only when pictureIndex is non-negative, so the -1 resets must keep that meaning. There is no bounds check on pageStarts beyond its fixed size, and I am not changing that either.

The tests need updating alongside. ScreenRulesTest draws "First page.%Second page." and should still find a next page but no previous one. After nextPage, readPos should point at "Second" and a previous page should exist. Redrawing should report no further page, and previousPage should bring readPos back to 0. A long run of words should overflow into a next page. MenuJobsTest should open the instructions, wait for a next page, press left soft, and find a previous page. Right soft should take it back to the first page, and a second right soft should return to the main menu in state 1. Both tests passing with only renamed calls is the evidence that behaviour is identical.